Opening the community home screen (XXsHomeActivity) crashes. It shares its layout with the community tab, and in that layout the search button is not an image. The screen should open normally, and tapping search should still launch the search, so the community flows can be used and tested.

Right now the activity finds the view with id iv_sao and casts it to ImageView. In the layout it shares with the community tab, that id is on a LinearLayout. The cast therefore throws a ClassCastException in the setup code, so the activity dies before the search listener is even attached. The field only has a click listener set on it and nothing image-specific is done with it, so it does not need to be an ImageView at all.

I will declare ivSao as a plain View and drop the cast. The other option is to change the layout so the search button becomes an ImageView, but the community tab uses that same layout, and changing it there could break that tab's look or code. A short comment on the field will explain why it is typed as View. Any other code that still treats iv_sao as an ImageView needs checking too. A test should start XXsHomeActivity, click iv_sao, and assert that the search activity was started.